The map tab offers air, enterprise (pollution source) and water layers, each with a map view and a list view. Exhaust gas monitoring has no place in it, so users cannot see exhaust gas stations from that tab. An exhaust gas option is wanted alongside the other three. Exhaust gas has no list of its own, so choosing it should show its map whether the tab is currently in map mode or list mode.

MapFragment holds its child fragments in a two-dimensional array, fragments. The row is picked by nowSel (0 air, 1 enterprise, 2 water) and the column by typeNow (0 map, 1 list). Only fragments[0][0] is added at start. Every other entry is added the first time it is shown. For exhaust gas I add a fourth row, so index 3 selects it. That keeps the existing lookup by nowSel and typeNow unchanged, instead of special-casing the new layer in the switching code.

Since there is no exhaust gas list, I put the same ExhaustGasMap instance in both columns of that row. I do not want a placeholder list, and I do not want to force typeNow back to 0. The edge case is the lazy add. If the map/list toggle adds a fragment whenever it hasn't been shown before, the same instance could be added twice, which would crash. I need to check that the show/hide logic tests whether the fragment is already added rather than tracking by array position. The radio button handler also probably needs an entry that maps the new exhaust gas button to nowSel 3, and I'll update the comment on fragments to describe row 3.

A test should select exhaust gas, flip between map and list, and assert that exactly one child fragment is visible each time and that it is the ExhaustGasMap.